In ChannelPayManager, the onFailure callbacks use the unclear parameter names i and s. getSwitchParams also stores the pay params in a raw Map, which brings unchecked-type warnings. Clean this up so the code is easier to read and type-checks cleanly, with no change in behavior.

Three anonymous callbacks in ChannelPayManager override onFailure(int i, String s). Two of them hide the progress dialog through UiUtil, then pass i and s straight on to callBack.onFailure. The third passes them on without touching the dialog. The names say nothing, so when I read the code I have to work out that i is an error code and s is a message. I'll rename them to code and msg in all three overrides. A parameter name is local to the override and does not affect the signature, so the callers and the interface stay as they are.

getSwitchParams assigns getPayParams() to a raw Map and then puts "method" with mChannelName. The method already returns Map<String, Object>, so the raw local is a leftover that brings an unchecked put warning. I'll declare it as Map<String, Object>. This only compiles if getPayParams actually returns a compatible type, which I expect but should confirm when building. Nothing at runtime changes, so there's no new behavior for a test to pin down beyond the existing failure-forwarding paths still passing code and message through.